InventoryScannerDetailActivity builds its view model and product adapter through a project-specific lazy wrapper. The same pattern appears in several other scattered wrapper types. These fields should use Kotlin's standard Lazy so the codebase has one lazy-initialization mechanism, with no change in behaviour.

Right now the activity declares inventoryViewModel and productAdapter as LazyValue<Any>, created through LazyFactory.createLazy with a ScannerDetailFactory selector. Selector 1 gives the view model and selector 0 gives the adapter, and the comment says both are first read in onCreate. getInventoryViewModel reads .value and casts it to InventoryViewModel. The same migration is happening in other classes that use their own LazyValue/LazyFactory pairs, which come from several different packages. That spread is the real problem: there are equivalent wrappers with no single shared type. In Kotlin the stdlib lazy(initializer) returns Lazy<T>, and Lazy also exposes .value, so every call site that reads .value keeps compiling unchanged.

For this to work, ScannerDetailFactory has to be usable as a () -> Any initializer. That still needs checking, or it needs adjusting to implement Function0. The lazyvalues.LazyValue import goes away. I should also check whether the LazyFactory import is still used anywhere in this file. The stdlib lazy defaults to synchronized mode, which may differ from the old wrapper's threading. That should be harmless here, since the values are read on the main thread in onCreate. A test should confirm that each factory is invoked once, and only on first access, and that selectors 0 and 1 still map to the adapter and the view model respectively.